On the daylight response curve screen, opening the pop-up that adds a new curve point and then turning the phone breaks. The system tries to rebuild that pop-up after the turn and cannot, so the user likely loses the screen. Turning the phone with this pop-up open should leave the user on the response curve screen with the pop-up closed, ready to open it again. A test should cover opening the pop-up, turning the phone, and checking this outcome.

DayLightResponseCreateAlert is a DialogFragment whose constructor requires a DeviceDetails, an optional configuration and a listener lambda. When the activity is recreated, for example after rotation, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it could be rebuilt, the listener is a lambda bound to the old caller, and it cannot be put into a Bundle.

Moving the device and callback into arguments, or switching to the fragment result API, would keep the point editor alive, but that means reworking how the caller receives the configuration. I want a smaller fix. Giving every constructor parameter a default of null lets Kotlin emit a no-arg constructor, so the system can rebuild the fragment. In onCreate, a null listener means the system made this instance and no caller exists to hand the point to, so I dismiss it straight away. The user lands back on the curve screen and can tap to add the point again. The dialog stays non-cancelable, so I will update the comment beside isCancelable to list this re-creation as another way it closes.

Because deviceDetails and listener become nullable, each use needs a guard. The save path calls listener?.invoke, and onReadClick only calls readAmbientIntensity when deviceDetails is present. Callers that pass all three arguments behave as before. The test opens the light's daylight settings and then the response curve. It waits for the device details, taps to add a point, and confirms a dialog holding et0 is shown. After recreating the activity in landscape, it asserts that we are still at dayLightResponseCurveFragment and that no shown dialog contains et0.